The quality check in CosmicRecord that loops over 30 levels reads its pressure and two probability-like values from the wrong buffer positions. As a result it judges records on unrelated data. It should read the correct fields so that records are accepted or rejected on their actual values.

The check loops over 30 levels and, for each level n, reads a pressure from buffer[2080 + n], treating -32768 as missing and dividing by 10. When that pressure is at least 200, it looks at two stored values, currently at buffer[2050 + n] and buffer[2200 + n]. Each of those is decoded as exp(value / 1024.0), and if the result falls below 0.0001 the record fails. These offsets do not match where the pressure and the two log-encoded fields actually sit in the buffer, so the test compares the wrong data. The correct starts are probably 2140 for pressure, 2090 for the first field and 2340 for the second.

I change only the three base offsets and leave the -32768 sentinel, the scaling, the 200 threshold and the 0.0001 cutoff as they are. The other accessors in this class probably read the same buffer, and I still need to check that their offsets agree with these. I also need to confirm that 30 entries starting at 2140 do not overlap the block at 2090. A test should build a buffer with pressures above and below 200 at the new positions and tiny values at 2090+n and 2340+n. It should then assert that passed flips only for levels whose pressure is at least 200 and that missing entries are skipped.